The click handler for the lead-list "res drives" screen is out of step with the shared click-action and view-model APIs, so it no longer builds or behaves like the other screens. It should work again with the current way click actions expose their label and payload. It should also accept a host activity that provides no view-interaction listener. The "replace_list" and "open_filter_bottom_sheet" clicks must keep doing what they do today, and every other label should still fall through to the base handler.

Right now `handleClick` switches on `action?.label` and reads `action?.data` as properties. For "replace_list" it launches in `fragment.viewModel.viewModelScope` and calls `replaceListAction(fragment.viewModel)` on the `ReplaceListAction` payload. For "open_filter_bottom_sheet" it maps the payload with `FilterCategoryMapper.mapByCategory` into `viewModel.selectedFilters`, then returns `super.handleClick(action)`. Other code moving with this, such as `AnalyticsViewModel`, now reads actions through `getLabel()` and `getData()`, so I switch to those accessors. The mapped filter categories go into `filterCategories` on the view model. I still need to check that the property exists there under that name. Other screens build their handler with `activity as? ViewInteractionListener`, so the constructor parameter becomes `ViewInteractionListener?`. I should confirm the `ClickActionHandler` base takes a nullable listener.

For the replacement I call `ReplaceListActionHandler2` from the epicentre view-models package. It takes the payload and the view model and runs inside the same `viewModelScope` launch. I don't keep a method on the action itself, because the replacement logic belongs with the view model, and the launch still has to outlive the click callback. If the payload is not a `ReplaceListAction`, the handler gets null, so I need to confirm it does nothing in that case. The filter categories must still be set before the base handler opens the sheet. A test should check four things: "replace_list" returns true and triggers the replacement; the categories are set before the base handler runs; null or unknown labels reach the base handler; and building the handler with a null listener works.